The project keeps several adapter classes that do the same job, and the nested item list inside each itinerary section row is one of them. The nested list should use the shared recyclerview adapter so only one implementation has to be maintained. Each section must still show only its own items.

Today, binding a section row builds a new ItineraryItemAdapter with the context and the section position, attaches it to the row's list, and fills it through setItems. Because a fresh adapter is made on every bind, a recycled row never shows the previous section's items. I want to keep that. The duplication is the problem. The same cleanup is already moving callers off ItemListAdapter and AdapterItem onto CachedItemAdapter and ItemViewCreator.

The nested list will use the recyclerview package's ItinerarySectionAdapter, which also takes the context and the position. That class has the same simple name as the outer adapter, so an import would clash. I will write the fully qualified name and drop the old import rather than rename either class. Filling goes through replaceAll, which is probably the BaseListAdapter entry point, as FilterAdapter's setItems uses it. Any other users of ItineraryItemAdapter still need a look. A test should bind two different sections into one recycled holder and check that the second shows only its own items. It should also check that the nested adapter gets the right section position.